ADWebActivity uses bare numbers in two places: the flag passed to the web view in onCreate, and the Android version check before registering the location receiver. Readers cannot tell what they mean. Replace them with their named equivalents so intent is clear and behaviour stays the same.

In onCreate the activity calls setFlags(16) on the new AndoWebView. Someone reading it has to look inside the web view class to learn that 16 is the file-access flag. The receiver branch compares SDK_INT against 33, and only the comment explains that 33 is Android 13. The fix is to use names, not to change logic. AndoWebView probably already defines FLAG_FILE_ACCESS, and I need to confirm its value is 16 so the web view gets exactly the same bits as before. For the version check, Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so the >= comparison and both registerReceiver branches stay the same.

I don't want to add a new local constant in this class. That would duplicate what AndoWebView and the SDK already name, and it could drift out of sync with them. Nothing else has to change. A test only needs to pin down that the flag value passed to setFlags is unchanged, and that the not-exported registration is still chosen from API 33 onward while the permission-based path is used below it.